In the sticker constructor emoji grid, the last row of items only gets bottom padding when it is partly filled. When the item count is an exact multiple of the span count, the final row gets none and sits flush against the bottom edge. Every item in the final row should get bottom padding, whether the row is full or not, so spacing stays consistent.

The item decoration reads spanCount from the GridLayoutManager and sets rowCount to state.itemCount / spanCount. Using integer division makes this the number of complete rows, not the index of the last row. When the last row is partial, its items sit at row index itemCount / spanCount, so they match and get bottom padding. When the count divides evenly, that value points one row past the end. No item matches, and the final full row gets no padding. The comment even describes this behaviour.

The fix is to compute the last row index as (itemCount - 1) / spanCount, which is correct in both cases. With one item it gives 0, so that item is padded. With zero items it also gives 0, but then there are no children to decorate. I am only changing this variable and its comment. The rest of the offset logic, which presumably compares currentPosition / spanCount against it, stays the same. A test should check that with 8 items and 4 spans, positions 4–7 get bottom padding, and that with 7 items, positions 4–6 do.